Dimension conversions across the UI code go through the opaque helper `e.y.y_2`, whose methods `a` and `c` give no hint what they compute. Readers can't tell a dp value from an sp value. Call sites should use a clearly named utility instead, so layout code reads plainly and is easier to maintain.

In this news activity, the `DividerItemDecoration` gets its thickness from `y_2.a(0.5f)` and its two insets from `y_2.a(15f)`. Other files use `y_2.a` the same way for margins, radii and paddings. `StickyHeaderDecoration` uses `y_2.c(14f)` for a text size. From that usage, `a` is probably dp-to-px and `c` is probably sp-to-px, but the names say nothing. I could add a comment or a local alias in each file, but that spreads the confusion around. Routing every call through `app.util.AppUtils` with `dpToPx` and `spToPx` fixes the naming once.

This swap only holds if `AppUtils.dpToPx` returns the same integer, with the same rounding, as `y_2.a`. I still need to check that, plus the `spToPx` match for `c`. Every file importing `e.y.y_2` needs its import replaced, and fully qualified uses like `e.y.y_2.a` in `MyConsultantPolicyActivity` and `JockeyMenuPopup` need updating too. A test should confirm that `dpToPx(0.5f)` and `dpToPx(15f)` return the same pixel values the old calls did at a fixed display density.